The weather notification is often lost or broken. If the city lookup fails, or the weather icon cannot be loaded, no notification appears at all, even though the forecast arrived. If the city lookup returns an empty body, the title reads "…, null". Tapping the notification does nothing because it does not open the app. The weather service and icon addresses are also fixed in code, so tests cannot point them at a local server. The notification should always be posted when a forecast exists, with a clean title, and tapping it should open the main screen. Both addresses should be configurable, defaulting to today's values.

Right now WeatherJob builds its Retrofit client against a hard-coded OpenWeatherMap base URL. After the forecast call succeeds, it makes a second call for the city name and hands the result to showNotification. There are three ways this goes wrong. In onFailure of the city call, the job only counts down the latch, so a good forecast is thrown away. In onResponse, a null body passes a null locationName, and the String.format title becomes "label, null". Inside showNotification, Glide's onLoadFailed also just counts down the latch, so a bad icon fetch again means no notification.

The forecast is the thing the user wants, and the city and icon are extras. So every failure of an extra should fall back to posting the notification without that piece. For the city failure, I will call showNotification(response.body(), null) instead of releasing the latch directly. According to the existing comment, showNotification is what releases the latch, so the job still finishes. For the icon failure, I could copy the builder code once more. It is simpler to call onResourceReady(null, null), which makes setLargeIcon(null) post the same notification with no large icon and lets that path release the latch. That avoids a third copy of the builder setup.

To handle the null city, I will compute the title once, before the icon branch. It is the label alone when locationName is null, and "label, city" otherwise. Both the Glide path and the text-only path then call setContentTitle(title). This also removes the duplicated format call, so the two paths cannot drift apart.

The PendingIntent currently wraps a bare new Intent(), which targets nothing, so a tap does nothing. I will give it an explicit component, new Intent(getContext(), MainActivity.class), keeping the random request code and FLAG_UPDATE_CURRENT. That needs the MainActivity import.

For the addresses, one option is a BuildConfig field or constructor injection. However, WeatherActivity builds its own Retrofit client and loads icons with the same two literals. Reading both from SavedSettingsUtils lets the screen and the job share one source, and lets a test redirect them just by writing a preference. The defaults must equal the current literals so that nothing changes for users. The API base URL must keep its trailing slash, because WeatherApi paths have no leading slash. The icon prefix must also end in a slash, because the icon code and "@2x.png" are appended directly. I will update WeatherActivity's base URL and its two icon loads in the same way. The YouTube search URL getter fits the same pattern and probably belongs with the same work, but its callers still need a look.

A test should pin down four things. When the city call fails, a notification is still posted and its title is just the label. When the city body is null, the title contains no "null". When the icon fails to load, a notification is posted without a large icon. In each case the latch is released exactly once, so the job does not hang or count down twice. A separate check should confirm that the notification's content intent resolves to MainActivity. Finally, a test should confirm that a stored API and icon URL are actually used, by pointing both at a local server.